In the itinerary fragment without a map, the pickup and drop-off autocomplete setup stores the text field in a local named `recipeTextView`. The name has nothing to do with this screen and misleads readers. Tidy this up so the code reads clearly and behaves exactly as before.

In `ItineraryFragmentNoMap`, both `setupPickupAutoComplete` and `setupDropOffAutoComplete` put `binding.booking.pickupTextField` or `dropoffTextField` into a local called `recipeTextView`. The local is used once, as the argument to the base-class overload. Right after that, the clear-button listener uses the binding property directly. The name points to some recipe concept that has no link to this booking screen, so it makes the code harder to follow.

I could rename the local to something like `pickupField`. But it is used only once, and the clear listener next to it already reads straight from the binding. Inlining `binding.booking.pickupTextField` and `binding.booking.dropoffTextField` into the calls is simpler and makes the two lines match. Behaviour stays identical: the same view object reaches the same overload, and the `adapter?.let` guard and the clear listeners stay as they are. No test needs to change. An existing check that autocomplete is wired to both fields, if there is one, should keep passing.